GameEngineTest presses menu button 5 through a StartApp helper that finds the menu's action panel. StartApp now has to look up other view types too, such as the name input and the lobby's device list, for its new host and join runs. The test should keep starting a game through whatever lookup StartApp provides.

The test currently calls StartApp.findPanel on the decor view and passes the result to findButton to click button 5. It then asserts that the engine is visible, that it is in the PLAYING phase and that player1 holds 6. StartApp is gaining host and join runs that need to locate a TextInput, a ResultListView and TextViews inside that list. A single generic search, first(root, SomeClass.class), covers all of these. Keeping a separate findPanel next to it would duplicate the tree walk for one type. StartApp.game() already uses first(root, ActionPanel.class), so this test has to call it the same way or it breaks if findPanel goes away.

The test needs a new import for app.game.ui.ActionPanel, and the call becomes first(decorView, ActionPanel.class). The assertions and the seed setup stay the same. The test should still pin down that clicking button 5 in the first ActionPanel starts a six-card game. One thing still needs a look: whether first returns the same panel findPanel did, probably the first match in a depth-first walk.